A tutorial deep link can currently only be remembered by its module, group and content type, so nothing says which tutorial page to open once the app handles it. Help tutorials need to open a specific page, such as scheduling or one of the pick-and-pay delivery flows. The stored tutorial state should also keep the page named by the link, and expose it like the other values.

TutorialsDataStore keeps string keys in a PreferencesKeys object (MODULE_ID, GROUP_ID, CONTENT_TYPE) and exposes a Flow<String?> per key. Each flow reads context.dataStore.data, maps an IOException to emptyPreferences() while rethrowing anything else, and then maps to the key's value. clearTutorialStore clears every key, so after a clear every flow emits null. There is no key for a page, so a link's page parameter has nowhere to be stored. The new TutorialParams enum in the Appsflyer helper lists the page values (for example "scheduling" and "shop_and_pay") that HelpTutorialFragment probably opens.

I'll add a PAGE string key and a pageFlow built exactly like the existing flows. I'm keeping it a raw string rather than mapping it to the enum here, to match the other keys and leave parsing to the consumer. clearTutorialStore already clears everything, so the page is removed with the rest. I'll update the KDoc that says "three flows" and "the other two flows". The code that writes the page from the deep link and the code that reads it still need checking. A test should show that pageFlow emits a stored value, emits null after clearTutorialStore, and emits null rather than failing on a read IOException.